The sale payment manager no longer builds against the current business layer. It still refers to the old settlement-account DAO class and to earlier names for the member points calculation, the saving of sale entries and the saving of settle accounts. It also passes the member id to the sale bill as a string. These names and types have been renamed or retyped elsewhere in the project. The class should build again against the current APIs, and checkout should behave as before: points, source-bill entries, settle accounts, member info and payment-tag lookup all unchanged.

SalePayManager still calls several APIs by names that no longer fit the rest of the project. When it updates a member's points, it calls MemberUtil.calcPoints. In a pending-password return, it passes the negated return amount or the negated bill amount. Otherwise it passes the bill amount. After copying each entry's id into srcBillEntryId, it calls inventrySaBiz.updateSourceBill, and it saves the settle entries with invSaBiz.saveAccounts. In the member branch it sets the memberId with ParseUtils.safeToString. When it looks up a settlement account by pmt_tag, it casts the result of BizFactory.getCommonDao(SETTACCT) to SettAcctDao. The sibling classes are moving to the descriptive names at the same time. SaleSettAcctFragment casts the same getCommonDao result to SettAcctManager and calls findByNumber on it, and ReceiptPrinter imports SettAcctManager. So this class is one of the callers that still has to catch up.

I align the callers with the current names and do not restore the old names as aliases. Aliases would keep two vocabularies alive and only hide the mismatch. Each call becomes its current equivalent: MemberUtil.calculatePoints, saveInvSaEntries, saveSettleAccounts, and SettAcctManager for the cast and the import. The arguments and surrounding logic stay exactly as they are, including the choice between getReturnAmount and the bill amount and the cloning of the contact onto the bill. I keep the local name settAcctDao so the change stays small, even though it now holds a manager.

The member id is the one real type change. setMemberId now takes a numeric value, so I convert mMember.getId() with ParseUtils.parseLong rather than stringifying it. I still need to check what parseLong returns for a null or non-numeric id. It probably falls back to a default such as zero rather than throwing, but if it throws, this path could fail where it used to store a string. I also need to confirm that saveInvSaEntries keeps the source-bill semantics updateSourceBill had, and that saveSettleAccounts persists the accounts list the same way. Any other code that reads memberId off the sale as a string will probably need a look.

A test should pin down the points result for a normal sale and for both return variants. It should check that entries keep srcBillEntryId equal to their entryId after saving, and that the accounts set on the bill are the ones that get persisted. It should also check that the member id arrives as the expected number, and that a known pmt_tag still resolves to a SettAcct through findByNumber.